On the Discover screen, the second tile in the "other" grid opens share management, but it is labelled with the cloud-settings text. Users are misled about where it goes. The tile should be labelled "Share management", matching the screen it opens.

In DiscoverFragment, the otherItems list builds the second MenuItem (id 2) with the discover_share_setting icon and the R.string.profile_cloud_settings label. The icon fits share settings, but that string belongs to cloud settings in the profile area, so the caption names the wrong screen. The fix is to point that entry at R.string.share_management_title. That string is probably what the share management screen already uses for its own title, so the tile and the screen read the same. I'd rather reuse it than add another discover_* string, which could drift. The messages, album and store entries keep their own strings, and the IDs and icons stay as they are.

The test in SmartServiceActivityTest should pin the visible text. I'll lay out discover_rv_other, take the view holder at adapter position 1, and assert that its item_desc_tv reads "Share management". The assert runs in the default locale, so it depends on that resource's English value, which still needs a check.